The methods that turn query results into bookmark and highlight nodes are cluttered with redundant conversions. Each column list is cast to the type the map already returns, and each cell is wrapped in String.valueOf around a toString call that already yields a String. The same pattern of needless casts shows up where the sync code reads typed vectors. This noise makes the row mapping harder to read and review. I want these readers simplified so each line says only what it does, while the nodes they produce stay exactly the same.

Both readers in CollectTableDatas work the same way. They take the HashMap from dbCon.selectFromTable, pull the "GENERIC.n" column lists out of it, and walk alst1 by index. At each index they build a BookMarkNode_Sync or a HighLightNode. In the highlight method the map is declared as HashMap<String, ArrayList<Object>>, so the explicit (ArrayList<Object>) cast on each hm.get adds nothing. The bookmark method casts the same way, which suggests its map is typed the same. I still need to confirm that the cast really is redundant there and that removing it does not stop the code compiling.

Inside the loops, each cell is read as String.valueOf(alstN.get(i).toString()). The inner toString already gives a String, so the outer call does no work. The only case where the two forms differ is when toString itself returns null. String.valueOf would then turn that into the text "null", while the bare call passes the null on. The cells here are probably numbers or strings from the database, and their toString never returns null, so I expect no observable difference. I still want to keep this edge in mind rather than claim the two forms are identical.

I am not changing how null cells behave. A null cell still makes toString throw a NullPointerException, and nothing in these methods catches it. SELECTED_TEXT and color still use a plain (String) cast, so a null stays null for those two. Making the reading tolerant of nulls would be a separate decision with its own consequences. Mixing it into a readability cleanup would hide a behaviour change inside what should be a pure tidy-up. For the same reason I leave alone the assumption that alst2 onward have at least as many entries as alst1. The parsing step that can throw NumberFormatException on non-numeric chapter or position values also stays as it is.

The same redundancy shows up in the classes that consume these vectors, so I fix them in the same pass. HighlightDataSFS and BookMarkDataSFS iterate vc1 and cast each element to the node type, and WriteSTS_Json does the same. If vc1 is a typed Vector in each of those places, the casts can simply go. HighlightDataSFS also does Integer.valueOf(adnn.getChapterID()).intValue(). Since WriteSTS_Json passes getChapterID to Integer.toString, it probably returns an int already, so plain assignment is enough. I want to check the declared types of vc1 in each class before dropping the casts.

I considered a larger refactor instead, such as a helper that reads a cell as a string, or a loop over column names. The file would certainly lend itself to that. But it would change the shape of two methods and could tempt me to alter null handling as well. Keeping each line a direct get and toString keeps the review to "same result, less noise". That is all this task asks for.

A test should feed both readers a fixed result map and check that the nodes they build match field for field. That means book ID, chapter, current and total page, date, and for highlights the positions, text, note, span ID, color and the add-note flag. It should also pin down that a null in SELECTED_TEXT or color still produces a null field. A null in a converted column should still throw as before, so that later work on null handling starts from a known baseline.